When songs are added to a playlist that already holds some of them, the add-to-playlist chooser asks about duplicates, but answering that prompt also has to add the songs. Choosing "Skip duplicates" should add only the new songs. Choosing "Add anyway" should add all of them again. Either way the songs go after the playlist's current last song, in the order chosen, and the prompt and the chooser close. Without this, whatever the user answers, the prompt does not leave the playlist as they asked.

Today `AddToPlaylistTask.load` fetches the song ids and reads `playlist_song_map` for the playlist. In one pass it collects the present song ids and works out `nextPosition` as one past the highest position. If any id is already there, it stores the ids, raises `askDuplicates` and returns. Otherwise it inserts each song at `nextPosition + i` inside a transaction. The position is read before the transaction begins, and all of this logic lives inside the task. The prompt's buttons need the same append step, so they would have to copy it.

I am splitting this into two top-level helpers that both the task and the prompt's `MenuContent` can call. The first reads the playlist's song ids ordered by position. The second appends a list of ids. That second helper computes the next position inside the same `runInTransaction` as the inserts, using `COALESCE(MAX(position) + 1, 0)`. This way an empty playlist starts at 0, and nothing can slip in between reading the position and writing the rows. A position from a scan done before the prompt would be out of date by the time the user answers, so recomputing at insert time is the right choice rather than passing a number along. The membership check in `load` only uses the id list, so ordering it changes nothing there.

A test should seed a playlist holding s1, then add s1 and s2 through the prompt. "Skip duplicates" should leave s1, s2 ordered by position, and "Add anyway" should leave s1, s1, s2. After either answer the prompt's state should be false and the dismiss callback should have run exactly once.